In the offline list, picking a region whose code or name is empty leaves the label and list filter unchanged but still overwrites the stored region. The popup then opens on that empty entry. An empty selection should change nothing, so the stored region matches what the screen shows.

In onRegionSelected, regionId and regionName are assigned from subCode and subName before the empty check. When either is empty, the method returns early, so regionText and the list filter keep their old values. The fields, though, now hold the empty value, and that is what gets handed to the popup next time. The fix is to run the empty check on the incoming subCode and subName and assign the fields only after it passes. That makes an empty selection a true no-op. I prefer this to resetting the fields or the label on empty input, because a no-op keeps the state the user already sees. The search screen gets the same treatment: the trimmed input goes into a local, and keyword is assigned only when it is non-empty.

The edge case is a selection with a valid code but an empty name, or the other way round. Either one must leave both fields untouched. A test should select a valid region, then fire an empty selection. It should check that regionId, regionName and the label all still hold the earlier values, and that the popup receives them. The label reset that follows in this handler and in onDismiss is still worth a look, to confirm the early return does not skip something that must always run.